The channel-list loading path, with requestList and requestListWithOptions on ChannelListManager, is being retired, but ActionRunnable still routes kind 3 and every unlisted kind to it. That keeps the dead code compiled and referenced. It also turns any stray or wrong kind into a ClassCastException. ActionRunnable should keep only its remaining tasks, such as starting stream playback, and no longer depend on the channel-list classes.

Today ActionRunnable.run switches on its kind. Kind 3 casts data, owner, extra and container to ChannelListManager.LoadRequest, ChannelListManager, ListLoader.ListLoadCallback and ChannelListManager.LoadCallback, then calls requestList. The default branch catches kind 4 and anything else not listed. It casts to the options-callback variant and calls requestListWithOptions with the request's source and options. Because that default is a catch-all, a wrong kind fails only at run time with a cast error. I could narrow the default to kind 4 alone. But the channel-list manager is going away along with its counterparts in CastLoadTask, so keeping either branch makes no sense. I will delete both branches and the two imports.

With them gone, the switch probably ends at the playStream case. Any runnable built with kind 3 or 4 would then just return without doing anything. So I still need to find every place that constructs ActionRunnable with those kinds and remove or reroute it, rather than let the request be dropped silently. A test should check that the remaining kinds, playStream included, behave as before. It should also confirm the class no longer references ChannelListManager or ListLoader, and that no caller still passes kind 3 or 4.